Several classes still use opaque parameter and local names such as `ot`, `obj`, `v`, `arg0` and `baseUrl2`. These make the casting and conversion code harder to read and review. The parameter in `ResultFunctionWrapper.call` should get a name that says what it is, with behaviour left exactly as it is.

`ResultFunctionWrapper.call` takes a parameter called `ot`. It passes that parameter to `function` and then casts the result according to `type`. Code 0 casts to `Players?`, 4 to `Boolean?`, 5 to `List<*>?`, 2 to `LocationInfo?`, and 1, 3 and the `else` branch cast to `Observable<*>?`. The name `ot` tells a reader nothing. The value is just the input handed to the wrapped function, so I'm renaming it `input` in every branch. I'm not merging the three identical `Observable` branches or otherwise restructuring the `when`, because that would widen a rename into a behavioural review.

The same kind of cleanup applies elsewhere: `obj` becomes `result` in the two payload extractors, `arg0` becomes `name` in `onServiceDisconnected`, and `v`, `baseUrl2` and the `Subtitle` helpers' `v` also get descriptive names. In Kotlin, renaming an override's parameter can trigger a warning and changes the name for named-argument callers, so call sites that use named arguments probably need a check. Nothing observable should change. Existing tests should still show that null passes through every cast and that a mismatched type still throws `ClassCastException`.